Every time the product caches are refreshed, the shared lookup lists for the regular and repaint flows get longer. Each category setter replaces its own list but only appends to the combined list, so reloading the interior, exterior wall paint or exterior wood paint products leaves stale copies behind. The combined list should hold exactly the current items of each category after a reload. That keeps it from growing without bound and stops a lookup by id from returning an outdated product that the latest JSON replaced.

Right now each setter (interior, exterior wall paint, exterior wood paint, and their _repaint versions) assigns a fresh ArrayList to its category field and fills it from the JSON. While parsing it appends each item to all_productList or all_productList_repaint. Nothing ever takes the earlier batch out of the combined list. A second call with the same or updated JSON therefore stacks another set of products behind the old one. Lookups return the first match by id, so they keep finding the stale object.

The fix is to remove the category's previous items from the combined list before the category field is reassigned. The old list is still referenced at that point, so removeAll on it drops exactly those entries. I could clear the whole combined list instead, but that would wipe the other two categories, which are loaded by separate setters. removeAll uses equals, so if PPProduct overrides equals, equal items belonging to another category could also be removed; that is worth checking. For the repaint lists I guard against null, since those fields are probably not initialised up front. The regular category fields are likely initialised at declaration, which still needs a quick look; otherwise they need the same guard. The existing comment about a fresh list keeping old references intact still applies. If the JSON is malformed, the partially parsed items are what gets removed on the next call, which is correct. The class comment has to be updated to describe the new behaviour.

A test should call each setter twice and check that the combined list's size matches the sum of the current category sizes. It should also check that a lookup by id returns the item from the second load, and that reloading one category leaves the other categories' entries untouched.